The write-post screen calls two navigation actions that the directions class lacks. One opens the tag editor when a picked image is tapped, the other opens the media picker from the add tile. Without them the screen does not compile and users cannot reach either screen. Both actions are wanted in the forms the screen already calls.

The companion of WritePostFragmentDirections offers actionToEditTag, which takes an initialPosition, a productId defaulting to -1 and a fromWrite flag. It also offers actionToImagePicker, which takes a PostType. The write screen calls these actions by other names and with other arguments: actionWritePostToImageEdit with a position and an edit-mode flag, and actionWritePostToImagePicker with a post type and a position. I prefer adding those two forms to rewriting every call site. Each one only forwards to the existing action, so the navigation graph and its generated actions stay as they are.

The image-edit form passes the position through and maps isEditMode onto fromWrite. productId keeps its default of -1. The picker takes no start position, so the position argument is accepted and dropped, and @Suppress("UNUSED_PARAMETER") keeps that quiet. I still need to check that using isEditMode as fromWrite gives the tag editor the meaning it expects. A test should confirm that both forms produce the same NavDirections as the actions they forward to, with the same arguments.